The exercise DAO implementation no longer matches the Room and Kotlin APIs the rest of the app builds against. It refers to Room, SQLite, collection and coroutine types and methods under short, unclear names, and its read of an idiom's exercises is a blocking call while the DAO's other operations suspend. The DAO should use the public Room API and Kotlin's `Unit` and `Continuation`. Reading exercises for an idiom should suspend like insert and delete, and be exposed as `getTags`. Stored behaviour, transactions, variant loading and null handling must stay as they are.

Right now the class holds its database as `androidx.room.l_2` and builds its adapters from `androidx.room.e_2` and `androidx.room.d_2`. Those adapters override `d()` and `g()` and bind with `s0`, `t` and `R`. Transactions go through `c()`, `v()` and `g()`, and coroutine plumbing uses `androidx.room.a_2.a` with `b0_2` and `kotlin.coroutines.d_2`. The names are unclear and do not fit the public Room surface that the sibling DAOs in the package use. Those DAOs are moving to `EntityInsertionAdapter`, `createQuery`/`bind`, `bindNull`/`bindString`/`bindLong`, and `kotlin.Unit` with `Continuation`. This file needs the same treatment so it compiles against the same library.

Most of the work is a one-to-one mapping, and I keep the structure intact. `d()` becomes `createQuery()` and `g(statement, entity)` becomes `bind`. In the statement, `s0` maps to `bindNull`, `t` to `bindString` and `R` to `bindLong`. On the database, `c()`, `v()` and `g()` map to `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. On the adapters, `h(entries)` becomes `insert` and `i(entries)` becomes `handleMultiple`. For queries, `p_2.c` maps to `RoomSQLiteQuery.acquire` and `f()` to `release`. Among the utilities, the cursor helpers become `CursorUtil.getColumnIndexOrThrow` and `getColumnIndex`, `c_2.b` becomes `DBUtil.query`, and the string helpers become `StringUtil.newStringBuilder` and `appendPlaceholders`. The map type becomes `ArrayMap`, with `keyAt`/`valueAt`. The `b0_2.a` return becomes `Unit.INSTANCE`. I keep the SQL texts, the column order, the bind indices 1 to 5, the sixth WHERE parameter on update, and OR REPLACE exactly as they are. The comments that mention `g()` and `v()` get the new method names.

The one behavioural change is the read. `getExercisesForIdiom` currently returns `List<IdiomTag>` synchronously. It calls `database.b()` and then opens a transaction on the caller's thread. I could leave it blocking and have callers hop threads, but insert and delete already go through the coroutine executor. The sibling DAOs are suspend-based too. So I turn it into `getTags(idiomId, continuation)` returning `Object`, with the body wrapped in a `Callable` handed to `CoroutinesRoom.execute(database, true, …)`. The explicit `database.b()` check goes away because the executor now decides the thread. The statement is still acquired and bound before the callable runs, and it is closed in the inner finally. `endTransaction` stays in the outer finally, as the existing comment describes.

Other code has to follow. The `ExerciseDao` interface probably still declares the old blocking signature and needs the suspend `getTags` declaration. Every caller of `getExercisesForIdiom` needs a look, and they now have to be in a coroutine context. I also need to confirm that the build pulls in the public `androidx.collection.ArrayMap` and the Room coroutine artifact.

The edge cases I want to keep as they are: a null `idiomId` binds NULL, and `idiom_id=?` then matches nothing, so the result is an empty list. A null entity id in delete binds NULL and deletes nothing. In `loadVariants`, an empty key set returns without a query. Maps larger than 999 are split into 999-sized chunks and handled recursively, with the remainder sent last. If the variant cursor lacks an `exercise_id` column, index -1 is returned early and every list stays empty. The main query keeps the throwing index lookup, so a missing column still fails loudly.

Tests should pin these down. Insert a few exercises with variants, then check that `getTags` returns them with their variants attached. Re-inserting under the same id should replace the row. Deleting by id should remove the row and ignore the other fields. A null idiom id should give an empty list. An idiom with more than 999 exercises should still get every variant. A failure partway through an insert should roll the whole batch back.